In the hybrid tile path, the satellite image is stored in a variable named `h` and the hybrid layer in one named `s`. A comment is needed to explain this. The code should say plainly which bitmap is which, and tiles must render exactly as they do now.

For `MapType.HYBRID`, the renderer downloads the `MapType.SATTELITE` tile into `h` and the `MapType.HYBRID` tile into `s`. It then calls `combineAndRecycleBitmaps(s, h)`. The names are swapped relative to their content, and only the comment stops a reader from "fixing" the argument order. The call is already correct: the comment says `s`, the hybrid layer, is drawn on top of the satellite base. So the rendering logic is fine, and the problem is only how readable it is.

I'll rename the variables to `satellite` and `hybrid`. I'll keep the call with the hybrid layer first and the satellite second, and drop the comment because the names now say the same thing. Changing the argument order would change the output, so I won't. I'm also leaving the `SATTELITE` enum constant alone, since it is referenced outside this file. A rendering test should confirm that a hybrid tile still shows the hybrid overlay on top of the satellite image.